The AR/VR gallery screen handles its loading, success and error states inline and expects a plain list of gallery items. The view model now delivers the whole AR/VR gallery response, so that handling no longer fits. The screen should still show and dismiss its loader and fill its gallery.

Right now ArVrFragment observes viewModel.dataState with the activity as owner. It shows the loader on LOADING and dismisses it on SUCCESS and ERROR. On SUCCESS it assigns the list to galleryItems only when data is non-null, so a SUCCESS without data keeps the earlier items. ArVrViewModel.dataState now carries a ProjectGallaryResponse instead of List<ProjectGalleryData>, so assigning the data straight to galleryItems no longer matches. Rather than rewrite the inline when block, I hand the state to the shared StateObserver with request code 24 and the fragment as receiver. That probably keeps loader and result handling the same as on other screens, and the Status import is no longer needed.

I still need to check several things. The fragment must accept StateObserver's callbacks and handle code 24. It should take the items from the response's content. It should keep the earlier items when data is null. The activity-scoped owner and its comment stay as they are. A test should pin down three things: the loader shows on LOADING and is dismissed on SUCCESS and ERROR, galleryItems comes from the response content, and a null-data SUCCESS leaves the previous items in place.